The open-record code in MainActivity and HomeMainActivity, and the record manager that loads and saves it, stores an app's open count in AppInfo's sortOrder and its last-open time in installTime. The usage percent shown on each row is stashed in versionCode. Anyone reading or extending this code has to remember these aliases, and the fields' real meanings (sort position, install time, version code) invite misuse. I want AppInfo to carry open count, last-opened time and usage percent as properly named values. Loading, saving, display and totals must behave exactly as they do now.

Today recordAppOpen increments sortOrder and overwrites installTime with the current time before calling updateRecord. The reload loop sums getSortOrder() into the total passed to stats.setTotalOpenTimes. The row binder formats getInstallTime() as "last opened" and hides it when that value is 0 or less. It feeds getSortOrder() to stats.getUsagePercent, writes the result into versionCode, and reads it straight back for the percent text. Comments have to explain each alias, which shows the naming is the problem. AppOpenRecordManager maps the last_opened and open_times columns onto installTime and sortOrder on read, and writes them back from the same fields on update.

I could keep the fields and just improve the comments. That leaves versionCode and installTime meaning different things depending on who filled the AppInfo, which is a trap. So I'll give AppInfo dedicated openTimes, lastOpenedTime and usagePercent accessors and switch every reader and writer together. That covers this activity, HomeMainActivity (recordAppOpen, reloadApps, bindKeyApp, bindChart), the manager's getAllRecords and updateRecord, and the tests. The AppInfo class itself must gain the fields, and it probably needs to stay Serializable, since the record is passed as an intent extra to TransferActivity. Any other place that still reads sortOrder or installTime on these records needs a look, or it will silently see zeros. The write-then-read of the percent stays as it is, just via usagePercent.

Edge cases stay the same. A record never opened has lastOpenedTime 0, so the date is hidden. This file hides it for values of 0 or less; HomeMainActivity hides it only for exactly 0. Totals still sum every record, and ordering still comes from the SQL "open_times desc,last_opened desc". Tests should pin down that one click persists openTimes 1 with a positive lastOpenedTime. They should check that a second click yields 2 in the extra passed to TransferActivity, and that the count survives a reload from storage.